The campaign models no longer match the rest of the app. The REST client, the database helper, the shared campaign fields and the crash reporter have all been reworked. The festival period campaign still calls the old service accessor, the old helper methods and the old reporting library, and it sets the old dismissal field. It needs to follow the new APIs so it builds and keeps recording opens and dismissals as before.

Today `open()` sends an "open" event through `getService().updateCampaign`. Only on success does it write through `updateFestivalPeriodCampaign` and then set `status` to 1. On error it reports through `ErrorReporter`. `dismiss()` writes through `dismissFestivalPeriodCampaign` and then sets `feedback` to 1. The sibling campaign classes are moving to the public service accessor and to Crashlytics logging. They also move to seen-style helper methods and to a `count` field in place of `feedback`, so this class has to move with them. For this class the matching helper calls are probably the festival experience "seen" and "deleted" methods. I could keep the old helper names as thin aliases, but that would leave two vocabularies for the same rows, so I'll call the new names directly. The `count` field name is unclear for a dismissal flag, but it is what the siblings use, so I follow it.

The order must stay as it is. The sibling classes set `status` before the request, but this class changes nothing locally until the server accepts. On error, `status` stays untouched and only the exception is logged. In `dismiss()`, the database write still comes before the in-memory flag. The helper, the base campaign class and the rest client still need a look to confirm the new names and signatures. A test should pin three things. A successful open calls the seen method and then sets `status` to 1. A failed open leaves `status` alone and logs the error. Dismissal calls the deleted method and sets `count` to 1.